On a television-sized landscape screen (about 960×540dp, driven by a remote rather than touch), the new search screen has two problems. The bottom key row of the on-screen keyboard, the one holding 5 through 0, is not fully visible, so a remote user cannot reliably see or reach the zero key. Also, after results appear, pressing UP on the remote from the first result does not land on the result type tabs. The whole keyboard should fit on screen, and UP from the first result row should move to the type tabs, and both should be covered by tests.

The existing keyboardFillsQueryAndShowsResults test runs with Robolectric's default phone-like configuration and in touch mode. It types A, F and 1, checks that the query text reads "AF1", that the last search request carries that keyword, and that search_result_rel is visible. Nothing in it reflects a TV: no screen qualifiers, no non-touch mode, and no check on layout fit or D-pad navigation. That is why both remote-control problems go unnoticed.

First I want the test to run under a TV configuration. I'll use a @Config qualifier string for a 960dp by 540dp landscape television at xhdpi, and switch the instrumentation out of touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(false), because focus behaves differently when there is no touch. Under those conditions I check that the bottom key row fits by taking zero_btn, calling getGlobalVisibleRect, and requiring that it returns true and that the visible height equals the view's full height. A partly clipped key fails that check. I'm not checking the other keys in that row. The zero key is last in it and should be the one most likely cut off, so one view is enough.

For navigation, once results are visible I idle the main looper so the VerticalGridView search_result_rg has laid out its children. Then I take the item view at adapter position 0, request focus on it, and assert with assertSame that focusSearch(View.FOCUS_UP) returns search_result_type_tab. I'm using identity rather than a weaker check because the bug is that UP goes to the wrong place, not that it goes nowhere. If the grid hasn't bound any children yet, findViewHolderForAdapterPosition returns null, which is why the idle comes first.

The real fixes are probably in the layout and resources, not in Java. The keyboard sizing or margins need to fit within 540dp, and the focus path from the result grid up to the tab bar probably needs an explicit nextFocusUp or a matching focus order. I'll still look at whether any activity code overrides focus. The rest of the test, including the delete and clear key behaviour, stays the same.